When loading more themes fails, that page is skipped for good: the next load-more asks for the page after it, so those themes never appear in the list. A failed page should be requested again on the next load-more, unless a refresh has happened since.

Right now the load-more worker posts MSG_LOADMORE_THEME_END with a HandleParam whose data is null when the request fails. The handler then just skips the addAll and stops the spinner. mPageNo has probably already been moved forward to the page being fetched, so it stays there, and the next load-more asks for the page after it. That is how the failed page gets skipped.

I'll have the worker put the requested pageNo into msg.arg2. On null data, the handler steps mPageNo back by one, but only if it still equals that number. The check covers a refresh that lands while the request is in flight and resets the count: an unconditional decrement would then corrupt it. I'm using arg2 so the message layout stays as it is. MyTheme, FaXianFragment, JifenRecord and JifenRecordFragment get the same treatment. A test should pin down that a failed page N is requested again on the next load-more, and that a refresh during the failed load leaves the count alone.